TodayRecommActivity has some awkward code that makes it harder to read. Boolean checks are wrapped in redundant "? true : false" ternaries. A Recommend object is stored in a throwaway local just to be passed straight on. The list view's layout params use the bare magic number -1 for width. I want this tidied so the intent is plain, with no change in behaviour.

In the touch listener, isOnTop and isOnBottom are computed as comparisons and then passed through a ternary that returns the same boolean. The comparison alone is the value, so I drop the ternary. In the loader, recommend2 exists only to be handed to initUI, so I construct the Recommend inline. When the list view height is set, the LayoutParams width is the literal -1. I replace it with LinearLayout.LayoutParams.FILL_PARENT. That is the named constant for -1, so the layout is unchanged, and CookbookDetailActivity already uses it in its own layout code. I choose FILL_PARENT over MATCH_PARENT to stay consistent with the rest of the project.

Every edit keeps the exact semantics. The isOnBottom equality still compares getMeasuredHeight against getScrollY plus getHeight. The check.get(temp) call still runs once before initUI, and the pull-down logic is untouched. The same kind of cleanup is going into the related activities and CookbookAction, but this file needs no coordinated changes. A test would only confirm the existing behaviour. Pull-down should still engage only at scroll position zero, the list view should still fill its parent's width at the computed totalHeight, and the daily recommendation should still show for the saved index.